Field types in our view documents are set with bare byte literals such as (byte)0, (byte)2 and (byte)7. A reader cannot tell which type each one means without looking it up. In GlobalDataView, DocumentType, SecondCurrency, Money, Duration and the sample field v are all created this way, and one comment calls the default a "byte 0 placeholder". I want these spots to state the intended value type by name, so each field's type is plain at a glance. Behaviour must not change.

Today GlobalDataView creates several fields by passing raw bytes to addValue, either directly or wrapped in new Value(...). DocumentType, SecondCurrency and v start from (byte)0, while Money and Duration start from (byte)2 and then get a MONEY or DURATION SubType. The comment above the ShowSecondCurrency check also describes the fallback as a "byte 0 placeholder". The magic numbers hide what each field actually is. The same pattern appears in many other views: AssistantView, SearchView, TestView, TreeView, DocumentStructureEditor, HomeView, DialogView and Refs.

I'll use the named type constants on Value: STRING for 0, FLOAT for 2 and COLLECTION for 7. Wrapping the numbers in local helpers or per-view constants would only spread the same knowledge around again. I still need to confirm that these constants are bytes holding exactly those numbers. Both call shapes must keep resolving to the same addValue and Value constructor overloads. If a constant were declared int instead of byte, a different overload could be picked. The comments that mention "byte 0" should say STRING instead. Elsewhere, the non-Value magic bytes get named too: TOOLBAR for (byte)5 in the add calls and LOAD_ALL for load(document, (byte)2). Files that reach Value for the first time, such as Refs, need the import.

Since nothing should behave differently, a test should check that each field in the built GlobalDataView document keeps its earlier value type. That covers DocumentType, SecondCurrency, Money, Duration and v. Money and Duration should still carry their SubType, and SecondCurrency should be unchanged in both ShowSecondCurrency cases.